The Robolectric tests for the main screen's tabs each repeat the same boilerplate. They build MainActivity by hand, click a tab and idle the looper with their own small click helpers, and check the next started activity by comparing class-name strings through shadowOf. The repetition hides what each test is about, and the checks drift apart in how they are written. I want these tests to read as short scenarios built from a shared vocabulary (launch a screen, tap a view, expect a screen to open) so they stay consistent and easy to extend.

Right now IndexFragmentTest starts MainActivity with Robolectric.buildActivity(...).setup().get(), then clicks lbtn_index. That click is redundant, because the categories tab is the first tab. To check navigation, the test pulls shadowOf(main).getNextStartedActivity() and compares the component class name to GoodsListActivity by string. MainActivityTest, WelfareFragmentTest and TakeFragmentTest do the same things in slightly different ways. MainActivityTest and TakeFragmentTest each keep a private click helper that calls performClick and then idles the main looper, because Butterknife's listener only takes one click per frame.

I want these moves on AppTestBase so every test speaks the same way. launch builds and sets up an activity. tap clicks a view and lets the looper run. next returns the next started intent, and opens asserts that intent's target class and hands the intent back so extras like cateid can still be checked. Putting them in the base class rather than copying helpers into each file removes the drift. Returning the intent from opens keeps the one-line form readable.

In IndexFragmentTest I drop the explicit tab click and note that launching lands on the first tab. assertEquals(true, ...) becomes assertTrue, and the Robolectric and shadowOf imports go away. MainActivityTest no longer needs to repeat the category checks that IndexFragmentTest already covers, so its test focuses on tab switching and on collect asking the user to log in. The tests should still pin down the same facts as before. Group 0 is expanded and shows 华为 小米 苹果, its second child shows 联想 戴尔, and clicking cell 1 opens GoodsListActivity with cateid 122. I should check that next reads from the application's started-activity queue, since the old code read from the activity's shadow in some places and from the application's in others.